The recipe entries on the "my cookbook" screen are modelled by a class whose name ties it to the cookbook-detail response. But the same item is what the screen lists, pages through, opens, deletes and links to an author profile from. That name reads oddly everywhere outside the detail payload and makes the model harder to find and reuse. I'd like a cookbook's recipe to have a plain name that says what it is, used consistently by the detail response, the presenter/view contract and the cookbook screen. Parsing, display, paging and swipe-to-delete must behave exactly as they do today.

Right now CookbookActivity implements RecipeListView<CookBookDetailRecipeItem> and keeps its shared backing list, recipes, as a List<CookBookDetailRecipeItem>. The onItemChildClick handler casts the raw adapter item to that type three times: to get getOwnerId for the authorProfile tap, and getRecipeId for both the deleteView and content taps. appendRecipes takes a list of it. The inner CookbookAdapter casts each item to it in both bindItem and convert, then hands it to bindCookbookItem, which sets it on the CookbookItemBinding and reads getCoverPicUrl. CookBookDetail declares its recipeList, mapped from the "recipe" key, with the same element type.

Nothing is broken at runtime. The problem is the name. It describes where the object first shows up in one response, not what it is. This screen treats it as the recipe entry of a cookbook, so "detail item" leaks a payload detail into view code and the presenter contract. I'm renaming the class to CookbookRecipe and keeping its fields and accessors as they are, so getOwnerId, getRecipeId and getCoverPicUrl keep working unchanged.

I considered a lighter route: add CookbookRecipe as a subclass, or keep the old class as a thin alias, and move callers over gradually. Java has no type alias. A subclass would leave two types in circulation, and the casts in onItemChildClick and the adapter would fail at runtime as soon as a list cast to the subclass held instances of the old class. A single, complete rename is cleaner. Because the old class stops existing, every reference I miss becomes a compile error rather than a ClassCastException. That matters here because BaseQuickAdapter.getItem returns Object, and the casts are the only typing on this path.

The main risk is serialization. Gson maps by field name or @SerializedName, not by class name. The recipeList field in CookBookDetail keeps its @SerializedName("recipe") annotation, so the payload still lands in the same field. I have to make sure the renamed class keeps its field names and annotations exactly. The class is probably also passed between screens, so if it implements Serializable, any previously serialized instances would no longer deserialize under the new name. That is probably harmless for in-memory intents, but it is worth a glance.

Other places have to follow. CookBookDetail's field, getter and setter change element type. CookbookPresenter and whatever builds the RecipeListView callbacks must produce the new type. The cookbook item layout probably declares its data-binding variable with the old fully qualified class name. That declaration has to point at the new class or the generated CookbookItemBinding won't compile, and I still need to check it. I'll also search the rest of the project, including other screens that open cookbook details, for leftover references.

For tests, the key thing to lock down is parsing. Deserialize a representative cookbook-detail JSON with a "recipe" array into CookBookDetail. Then assert that getRecipeList returns CookbookRecipe instances with the expected owner id, recipe id and cover URL. A second check should cover the adapter. With a list of these items, binding a row should set the item on the binding, and the child-click path should resolve the right recipe id and owner id for a given position. That confirms the casts line up with what the adapter actually holds.